The basic widget provider repeats the same render-and-push call in both the periodic update path and the resize path. That means any change to how a widget is rendered has to be made in two places, and the two could drift apart. I want a single path for refreshing one widget. The calendar date format handling should also be simplified. Widgets must behave exactly as they do today.

Right now onUpdate loops over the ids and calls manager.updateAppWidget with WidgetSizing.render(context, id, false, layout -> build(context, type(), layout)). onAppWidgetOptionsChanged repeats that exact call for the single resized id. I'll move the call into one private update(context, manager, id) method and have both callbacks use it. Then a later change to the sizing flag or the build lambda can't touch one path and miss the other. I'm keeping the method private, because nothing outside this provider should be driving per-widget refreshes.

In build, the clock branch uses a nullable format local, set to "EEE d MMM" only when type is "calendar", followed by a null check. That indirection hides the simple rule. I'll test "calendar".equals(type) directly and pass the literal to both setFormat12Hour and setFormat24Hour. Any other type still leaves the TextClock's own format untouched, and widget_value is still hidden. A test should pin two things. First, an options change and a regular update produce the same RemoteViews for a given id. Second, a calendar widget gets the "EEE d MMM" format for both 12-hour and 24-hour mode, while a plain clock widget keeps its default format.